The `App` helper object is reached under many names for the same few jobs. Callers use `text`, `string` and `getString` for strings, and `toast` or `runOnUi` for UI work. Background threads are started through `runAsync`, `runOnChildThread` or `thread`, and the browser activity through `runWithActivity`, `runOnBrowser` or `withActivity`. The context is fetched with `app`, `appContext()` or `getContext()`.

This makes the code hard to read and easy to get wrong. The goal is one small, documented set of helpers that every caller uses. The web utilities should move onto that set while behaving the same for users: downloads, selection menus, toasts and clipboard.

The web utilities lean heavily on `App`. Download handling shows messages through `DiaUtils.showText(App.text(...))` and toasts through `App.toast`. It opens the built-in download dialog or the ADM intent inside `App.runWithActivity`, and builds the `DialogHolder` on `App.app`. The selection menu takes its labels from `App.text` and reads the clipboard through `App.appContext()`. Script loading goes through `App.runAsync`. Other files call the same kinds of helpers under yet more names. The real problem is that `App` has no single agreed surface, not any bug in this file.

I am consolidating on one `App` class whose companion is the only entry point. `getString`, `getColor` and `getDimen` cover resources. `instance` and `context` cover the application and the context. `runOnUiAsync` posts to the main handler, and `runInBackground` starts a thread. `withBrowserActivity` hands over the current `BrowserActivity`, and `showToast` posts a short toast. I could keep the old names as aliases to avoid touching callers, but that keeps exactly the ambiguity I want gone. So each call site moves to the one name. In this file that means `text` becomes `getString`, and `toast` becomes `showToast`. `runWithActivity` becomes `withBrowserActivity`, `runAsync` becomes `runInBackground`, and both `App.app` and `App.appContext()` become `App.instance`.

I need to be exact about the semantics I am now relying on. `withBrowserActivity` runs the block at once when called on the main thread and posts it otherwise. It does nothing at all when `currentActivity` is null. So if the permission callback fires before `BrowserActivity` has registered itself, the download dialog or the ADM and IDM intents quietly do not start. This case should get a look. `showToast` always posts to the main handler, which lets the IDM and MX failure paths and `tryOpenVideo` toast safely from any thread. `runInBackground` is a plain `thread`, so the script concatenation still runs off the UI thread and `listener` still runs where it did relative to that work.

For the clipboard read and the `DialogHolder` I am choosing `App.instance` rather than `App.context`. The comment on `context` says `BrowserActivity` puts itself there in `onCreate`, while the dialog code is explicitly meant to use the application context. `getString` goes through `context`, which is fine for string lookup. In the selection menu, the same `App.getString(R.string.copy)` and `App.getString(R.string.search)` produce both the menu titles and the `when` branches matched against `item.getTitle()`. Switching both sides together keeps the matching intact. The literal "粘贴" and "翻译" entries are unchanged.

Beyond this file, every caller of the old helpers has to move in the same pass or the build breaks. That includes `WebKt` with `runOnChildThread`, `runOnUi`, `runOnBrowser` and `getContext()`, and `DiaMenu` with `thread`, `color`, `string` and the comment mentioning `withActivity`. I will search the project for each old name before finishing. The `currentActivity` assignments in `BrowserActivity` also need checking, since `withBrowserActivity` depends on them entirely.

A test should pin down the following. `getString` returns the resource text. `showToast` called from a background thread posts and shows without throwing. `withBrowserActivity` runs synchronously on the main thread when an activity is set, posts when called from another thread, and is a no-op when `currentActivity` is null. The selection menu's copy and search items still dispatch to `requestSelectedText` with 1 and 3.